Two tests, one in VarreduraTest and one in SemiVarreduraTest, each repeat the same six-step sequence. It scans address 1001, runs the main looper until the check screen appears, backs out twice, destroys the activity and idles. The steps should live in one shared helper, so the two tests stay in step and read as the scenario they check: leaving the app before the check's answer arrives.

Today `runUntilShown` in VarreduraTest only runs the main looper one task at a time until `current(base)` is an instance of the given fragment type. It fails with "nothing left to run" if the looper goes idle first. Each caller must call `press(base, "1001")` before it, then `base.onBackPressed()` twice, `destroy(base)` and `idle()` after it. The Varredura and SemiVarredura tests both do exactly this, and only the fragment class differs. Since the point of the sequence is leaving before the server's answer to the check is handled, I fold the press and the teardown into the helper too. I name it for what it does: `leaveBeforeTheCheckAnswers`. Keeping a bare `runUntilShown` and adding a second wrapper would leave two names for one use. I know of no other callers, but I still need to search the project for them before I rename.

The loop keeps running one task at a time and stops as soon as the screen shows. Tasks that fragment posted, including the check's answer, stay queued until after the back presses. The assertions stay in each test, because the two tests may diverge later. They check that no coletas reach the server and that base_app still has one row.